The gift pager selector's member-picking code still refers to the "select all" label and the avatar row group by view names that no longer match its layout. I want the existing behaviour to keep working against the current layout. The label's text and selected state should reset before members load and turn on when everyone is preselected. The group should be hidden when there is only one member.

When the members load, the selector clears the "select all" state. It sets binding?.titleText's isSelected to false and its text to either R.string.empty or R.string.all_micro_select, depending on isSelected. When every member is preselected, it sets selectedPosition to list.size and flips the label back to selected with empty text. It also sets binding?.group to GONE when the list size is 1 and VISIBLE otherwise. The layout bound here now probably exposes these views as nameText and avatarGroup, so the binding properties titleText and group no longer line up. I could rename the ids back in the layout. I would rather point the code at the new names and keep the layout as it is, because the logic itself is fine.

This is only a change of references. The null-safe binding calls, the size == 1 check and the choice between string resources stay the same. I still need to check for any other uses of titleText or group in this class or elsewhere. A test should check three things. The label shows all_micro_select and is unselected when nothing is preselected. It becomes selected with empty text when all members are preselected. The avatar group is gone for a single member and visible for more.